The ranking code is hard to read because its names and comments don't match what it computes. In the tier and VOR routine, parameters are called al, playerNum, num, replacementGroup and fixed. Locals call kickers "linebackers", defenses "corners" and tight ends "terminals". Comments talk about "weight", "price" and "ratio" where the code uses projected points, VOR and dropoff, and the Player field ratioToBase actually holds VOR divided by risk. I want the names and comments to say what the values are, with rankings, sort orders and tiers left exactly as they are now.

In PlayerRanker, assignTierValues sorts a position's list by projectedPoints, highest first. It then picks a replacement value, sets each item's vor to its points minus that value plus an offset, optionally clusters the list into tiers, and sets dropoff as each player's points minus the mean of the next two. The logic holds up, but the signature says assignTierValues(al, playerNum, num, replacementGroup, pl, fixed, makeGroups). The javadoc and inline comments describe "weights", "prices" and a "ratio". Anyone reading it has to translate every term before they can check an example such as 12 * 1 * 1.30 giving index 15.

The cause is naming, not behaviour. So I'll rename identifiers and rewrite the comments, and change nothing else. al becomes replacementLevelOverride, because it is a nullable override of the computed index. playerNum becomes starters, num becomes teams, replacementGroup becomes replacementFactor and fixed becomes vorOffset. In computeAllValues, tailbacks, terminals, linebackers, corners and cols become runningBacks, tightEnds, kickers, defenses and teams. "linebackers" is the worst of these, because real LB slots sit a few lines further down under settings.lbSlots, so the current name actively misleads. In buildRankings, fiftyFlag is just the prefShowTiers preference, so I'll call it showTiers. In buildPercentileTable, initialWeight, tertiaryHandling and chops are the per-bucket steps for the 7–13, 14–20 and 21–27 point-allowed ranges, so step7To13, step14To20 and step21To27 describe them exactly.

ratioToBase is not a ratio to any base. It is vor / risk, or vor / 5 when risk is null. I'll rename it riskAdjustedVor. Because it is a public field on Player, that rename reaches the sort comparator that orders by it and the adapter test that sets it. The project won't compile until every use is updated, so I'll search for remaining references rather than trust a partial list. The nearby comments also have to catch up. The sleeperScore fallback comment should speak of projected points times 5 when risk or ceiling is missing. The sleeper-pass comment should say the filter is on ceiling above 80. The rank loop should describe positionRank rather than tier.

I could also tidy the logic while I'm here. The override branches read pl.get(replacementLevel) for an override of 0, and pl.get(replacementLevel-1) for an override of 1. The kicker and defense offsets of -18 and -6 are hard-coded, and the percentile table is a long run of repeated put calls that could be a loop. I'll leave all of that alone. Mixing restructuring into a rename makes it impossible to confirm that rankings didn't move, and the point of this work is a reviewable change that is purely about meaning.

For edge cases, I'm relying on the renames being one-to-one substitutions. An override at or past pl.size() still uses the last item's points. A null override still truncates teams * starters * replacementFactor. A position with starters of 0 still skips clustering and dropoff. The last two items still keep their earlier dropoff. The position keys still match as before: "PK" or "K" for kickers, "Def" or "DST" for defenses, and other keys added with VOR untouched.

Tests should pin the numbers the comments now cite, so a future edit can't silently drift. They should check that a null override with 12 teams, 1 starter and 1.30 gives index 15. They should check that 150 points against a replacement of 120 with offset -18 gives VOR 12, that 100 against 90 and 80 gives dropoff 15, and that VOR 20 with no risk gives riskAdjustedVor 4. They should also check that the defense table steps from the 7–13 value down through buckets 13 to 19 and reaches the 14–20 value at 20. The existing sort test, which puts an unprojected player last, should pass unchanged apart from the field name.